A password-reset listener script's file name comes in with the request, and a name that climbs out of the listener folder (such as "../../escape.sh") is not stopped. An empty file can still be created outside the folder, and the request does not fail. A name that leaves the listener folder should make the request fail, with nothing written outside the folder and no script run.

Today createFileFromEncodedData creates the parent directories and an empty file at outputFilePath before any check runs. It then checks a different path: one it builds from serverHome, "listeners", orgId, accountId and file.getName(). Because getName() drops any directory parts, that built path always sits inside listener_home, so the check passes no matter where outputFilePath points. The write then goes to outputFilePath. Even when the check does fail, the method just skips the write and returns normally, leaving the empty file behind, and the caller has no idea anything went wrong.

I want to check outputFilePath itself with PMPCodeViolationCheck.isFileAccessAllowed against listener_home. The check has to come first, before mkdirs or createNewFile, and it should throw with the file name in the message instead of quietly skipping. I'm dropping the built url path completely, since it is what hides the problem. Once the check sits up front, the decode and write can run unconditionally. The caller probably turns the exception into isErrorOrException, but that still needs a look. The test helper needs a file-name parameter. The test should pin down that "../../escape.sh" gives an error, that no listeners/escape.sh file exists, and that the script's marker file was never touched, so it was not run.